On the customer's main screen, if the profile is open and the user picks Logout from the drawer but then answers the confirmation so that they stay signed in, the profile is still on screen but its edit button is probably hidden or no longer works. The profile and its edit button should stay usable after that dialog.

In DoctorMainActivity, loadAction resets mf to a new DorfakFragment and hides btnFilter, btnRepair, tvCity and btnRefresh before the switch runs. It does this for every action, including the ones that only open a dialog or another activity and then return early. For those actions the current fragment stays on screen, but its toolbar controls and the mf reference have already been wiped. The customer's main activity probably follows the same pattern for its logout dialog, and that still needs a look. I want the reset to happen only for actions that actually replace the content. Logout, ticket, support, about and wallet should leave the screen's state alone. Restoring the controls after the dialog closes would be more fragile, because every early-return path would have to remember to redo it.

The test opens the profile with btnProfile and triggers logout from the drawer. It then taps the dialog's positive button, which leaves the user logged in and the activity not finishing. After that it checks that btnRepair is VISIBLE, and that tapping it shows llEdit. That last check proves the fragment reference behind the button is still the profile. The doctor side gets a matching check through the About drawer item.